Some comments in MainActivity describe internal machinery rather than what the call does for the activity. The comment above EdgeToEdge.enable explains how a strategy is picked by SDK level and how a tagged setup view ends a search. The onStop comment names SessionActive, but the check it explains is about an active call. Both should say plainly what actually happens, so readers are not misled.

In onCreate, the comment before EdgeToEdge.enable(this) talks about a per-process strategy kept in a static holder, a choice between strategies by SDK level, and an InsetsStrategy tag that stops a decor view from getting a second setup view. That is how the helper works inside. It does not explain what the call does for this activity, and the helper's own code should keep those details. I want one short comment in its place: the system bars follow the system's dark mode, and a hidden setup view applies that again on a configuration change. The details the current comment gives are probably still true, but I should check the helper before I keep any of them.

In onStop, the comment says lock-screen display stays only while the session is SessionActive. The code actually tests whether PhoneSessionManager.lifecycleFlow.getValue() is an ActiveCall before calling setShowWhenLocked(false). So I am rewording it to "while a call is active". The JoinAgentCoroutine comments are getting the same kind of cleanup. No behaviour changes, so there is nothing new for a test to check.